The SDK's in-app campaign path needs the session tracker to answer the app-launch check for a project id. Today nothing on that path can ask it to record the app launch. Starting a session should count as that launch and publish the session model.

SessionTracker today tracks sessions on its own. startSessionIfNeeded(projectId) starts a session when one is due, and that publishes the session model through sessionPublisher. The in-app campaign side talks to collaborators through interactor interfaces. CampaignLoader, for example, now implements InappCampaignNetworkInteractor. The session-id interactor probably expects a checkAppLaunchEvent(projectId) call, and SessionTracker does not implement it yet. I don't want a separate app-launch mechanism. A session start already publishes the session model, and I take that publication to be what sends the project's app launch. So the cleanest way is to have SessionTracker implement com.seldelix.interactor.SessionIdInteractor and have checkAppLaunchEvent simply delegate to startSessionIfNeeded.

This keeps the "only if needed" rule. A repeated check within an active session should not publish again, and the pending flag and timestamp already handle that. I still need to confirm the interface declares nothing else I must implement, and that wherever the interactor is provided, it now gets this tracker. A test should check two things: the first call publishes one session model for the project id, and a second call right after publishes nothing more.